Event and effect streams across our view models and screen contracts are typed as zaci, an unclear type that readers cannot easily recognize or work with. Collectors should instead see the standard kotlinx coroutines shared-flow type, so the one-shot event semantics are obvious and the streams work with ordinary flow tooling.

In ChatRoomViewModel the events field is declared as zaci<ChatRoomEvent>, next to zacb fields for editable state, notification state and toast text. The same zaci type appears on event-like members in many contracts, such as moveEvents, getEvents, effects and effectFlow. Some doc comments even name zaci as the effects stream. I want these members to use kotlinx.coroutines.flow.SharedFlow, which is the read-only hot stream type that callers already expect for events. It should be a plain swap of the declared type plus the import. The state-style fields (zacb, zacp) stay as they are.

This change touches more than one file. Every interface and view model that exposes a zaci stream needs the same swap, and comments that say "zaci" need updating. It is probably worth checking that whatever backs these fields is assignable to SharedFlow. Collectors that relied on zaci-specific members will also need a look. A test should collect events from ChatRoomViewModel as a SharedFlow and check that an emitted event arrives.